The family-members screen for second-generation watches stores the current watch holder's id in a field named holdeId. The misspelling makes it harder to search for and read the places where the holder id is used: fetching the member list, adding a member, editing a member, and re-fetching after an add. I want the field to carry a correctly spelled name, in line with the naming cleanup going on in neighbouring activities. Behaviour must not change at all. The same id has to reach the same API calls in the same order.

Right now FollowMember4Gen2Activity keeps two long fields, holdeId and memberId, both starting at zero. In the setup path, holdeId is set from currentHolder.getHolderId() and memberId from currentUser.getId(). After that, holdeId is read in several places. getMemberList passes it to SWHttpApi.getFollowMemberForBaby2. The add-family-member result sends it to addFollowMemberForBaby2. The edit result sends it, together with memberId, to updateFollowMemberForBaby2. The ADD_FOLLOW_MEMBER_FOR_BABY2 callback uses it again to refetch the whole list. The only problem is the name: "holde" is a typo for "holder". It sits next to currentHolder and memberId, which makes it look like a different concept when it is the same holder id.

I'll rename it to holderId and update every read and the one write together. The field is private, so no other class can depend on its name. That keeps the change inside this file, and the compiler will report any occurrence I miss. I'm keeping the field and not reading currentHolder.getHolderId() directly at each call site. That would be a logic change. Currently the id is captured once, and whether currentHolder could be swapped or become null later is not something I want to touch in a naming cleanup. I'm also leaving memberId as it is. The existing comment says the edit is sent with the logged-in user's id rather than the edited member's id. Whether that is correct is a separate question and out of scope here.

The main edge case is shadowing. I should check that no local variable or parameter named holderId already exists in the methods that use the field. Otherwise the rename would silently bind to the wrong value. From what I can see, no such local exists, but a quick search of the file before building is cheap. The sibling activities are getting the same kind of treatment. AddFamilyNumberActivity, for example, renames b, in2 and bh to descriptive names. This rename fits that pass, and no further changes are required for it.

A test is mostly about proving nothing moved. Stub SWHttpApi, or capture its calls, and start the activity with a known holder. Then check that getFollowMemberForBaby2, addFollowMemberForBaby2 and updateFollowMemberForBaby2 receive that holder's id, that the update also receives the current user's id, and that an add success triggers one refetch with the same holder id.